URLs read from the portal's DNS TXT records are used as they arrive, even when they point to another domain or are not https. Only https URLs on the portal's own domain should be accepted; any other URL should be reported as missing.

Today the DnsManager record parser puts every "key value" pair from the DNS answer into the map, and updateCache replaces the static cache with that map. The answer is unauthenticated, so any value it carries becomes a URL the app will open. I want the parser itself to accept a value only if it matches an https URL on portal.example or one of its subdomains, with an optional path, query or fragment. Doing it at parse time, rather than at each lookup, means a rejected value never reaches the cache. A rejected key gets no entry at all, and the lookup probably treats that like an empty value, giving the "-2 No URL" error. I will also make updateCache merge records with putAll instead of replacing the cache.

Because the cache is now merged into, not replaced, its static state carries over between tests. So the test reset has to set cache back to a new HashMap, next to the existing reset of instance. The missing-key test should show that "foreignUrl", which the test's DNS records probably map to a URL off the portal domain, gives the same "No URL" error as "emptyUrl".